The paging data sources no longer build against the shared paging base class, which now hands out its initial-load and next-page result handlers through accessor functions instead of properties. Every source, including this exam-history one, needs to use the new form so paging keeps working.

Right now loadAfter calls super.loadAfter first and then asks repository.queryExamHistory for the page at params.key, passing the pagingHandler property as the result. loadInitial does the same for page 1 with initialHandler. The base class now probably exposes these handlers only through getPagingHandler() and getInitialHandler(), so the property references stop resolving. I could add property aliases in the base class, but that keeps two ways of doing the same thing. I would rather move every subclass to the accessor calls. The other paging sources need the same edit, and a few of them also need Logger.log changed to Logger.logMessage.

The order matters. The super call still has to run before the accessor, because the base class presumably wires the handler to the callback during that call. I also need to update the comment that names pagingHandler. A test should check two things: an initial load requests page 1 and delivers to the initial callback, and a later load uses params.key and delivers to the load-after callback.